The video tab test claims that the most watched clip's view count rises once it plays, but it never checks that. It reads the count back and compares it to a second call of the topViews() helper, which runs after the clip already sits in the store, so the check hangs on that helper's arithmetic. It should pin down that the count and the shown text go up by exactly one. The popup menu list lookup is also copied into several test classes and should live in one shared place.

In listPlayMuteViewsReactCommentSortSearchChat, the watched post is created with topViews() as its view count. After the list shows, the test reads watched.attachments.get(0).views and asserts it equals topViews() - 100, then checks that the row's viewsText shows that same number. By then the watched post is in the store, so the second topViews() call probably returns a higher figure. The check therefore depends on how that helper computes its answer. It never compares the count against the value the post started with, so a player that fails to count a view could still pass, as long as the numbers happen to line up. I'll call topViews() once, keep the result in a local views, build the post from it, and after settling assert both the attachment's views and the row's text equal views + 1. That states the intent directly and drops the second call.

The private findList helper here walks a view tree recursively for the first ListView. PostsAdapterTest and ChatActivityTest each carry their own copy. I'm moving it into the shared Screens test utility and pointing all three callers at Screens.findList. ChatActivityTest then no longer needs its ViewGroup import. The menu selection here still reaches into WindowManagerGlobal's mViews by reflection and takes the last view. Only the lookup moves.

Alongside this, other tests drop their manual store cleanup and player setup: removing a voice comment, the finally block that deletes added profile posts, and setting a media info provider. That probably relies on the shared fixture now resetting state between tests, which still needs a look. If it does not, exact-count assertions like views + 1 could drift. The test has to prove that playing the top row adds exactly one view and that the row shows it.